The test server only ends a PK when an anchor calls to end it. In the real app the server ends a PK by its own clock: once the gift time is over it decides the winner, and once the punishment time is over it settles the PK. Neither happens in the test server. A PK that nobody ends stays open forever, so the app's handling of a PK ended by time cannot be tested. The test server should end PKs by time the way the real one does. There should also be a live test, without waiting in real time, showing a viewer's room going through both ends.

Today the PK tests cover what an anchor's call triggers: the PK view appears when the PK starts, scores follow the gifts to each side, the side with more wins when gift time ends, and the settlement dialog appears. Each of those endings happens because an anchor asks for it. The server's PK handling keeps a record per anchor uid, probably in `PkPaths.PKS`. Nothing there compares the PK's start time with how long a PK lasts. So a PK whose anchors never end it stays in that record and never pushes the 90010 decision or the 90019 settlement.

I want the server to check its PKs against its own clock whenever a request arrives, rather than run a timer thread. A timer thread would bring in real waiting and races with the test's own steps. If the check runs on the server's next request, the outcome depends only on what time the server thinks it is. That time should come from a replaceable `PkPaths.clock`, defaulting to `System::currentTimeMillis`, so the test can move time forward instead of sleeping through `PK_SECONDS` and `PUNISH_SECONDS`. The test sets the clock to a later moment and then makes an ordinary request, `getRoomMember`, which lets the server do its check. Because the clock is static, a test that leaves it moved forward would break the tests that run after it. An `@After` therefore puts it back to the system clock.

Past the gift time, the server should push the same 90010 message an anchor's end would push, with the side that has more as the winner. Past gift time plus punishment, it should push 90019 and drop the PK from its record. A request can arrive when both limits have already passed. In that case it probably has to send 90010 before 90019 so the app sees the two steps in order. The check must not decide a PK twice, and PKs that an anchor ends the existing way must work as before. I also still need to look at what the server does when the scores are tied.

The new test starts a PK between two fresh anchors with a viewer in the first one's room. One gift goes to the second side. The test then moves the clock to one second past `PK_SECONDS` and asks for the room members. It should see the PK view leave its initial state with the second anchor's uid as winner. Next it moves the clock two seconds past the gift time plus punishment and asks again. It should then see the settlement dialog naming `pk_anchor_d` on the right, no PK view left in the room, and no entry for the first anchor in `PkPaths.PKS`. The class comment also gains a line saying that with no anchor's call, both ends happen by the server's clock.